IntValue, ShortValue and LongValue are three near-copies of one class. Each keeps its own field and repeats the same null handling, setters, copy logic, getters and serialization. Only the stored width and the Java box type returned from getObject really differ. Because of this, a fix to one is easily missed in the others. I want IntValue, and likewise ShortValue, to share a single implementation with LongValue while behaving as they do now. IntValue should still hand back an Integer, cut incoming numbers to int, and duplicate into the same data class it uses today.

Today IntValue extends BaseData directly and holds a protected int. It overrides duplicate, copyFrom, readParameter, clear, setInt, setObject, getObject, the whole family of typed getters, and writeValue/readValue. The narrowing getters getByte and getShort check the range and throw code 6104 when the value does not fit. ShortValue and LongValue follow the same pattern line for line, with a short or long field. So the logic lives in three places.

The plan is to make LongValue the one implementation and give it a width of 8, 4 or 2 bytes. Its field is already a long, so it can hold any of the narrower values. The width decides three things: how setObject narrows an incoming Number (longValue, intValue or shortValue), which getter copyFrom calls on the source, and which box getObject returns. With that in place, IntValue shrinks to a constructor that passes width 4 up to LongValue. I considered keeping separate fields and moving only the getters up. That would still leave copy and serialization split three ways, so I prefer one field plus a width.

Each class duplicates into a different concrete class, and I want to keep that. LongValue creates IntegerData, ShortValue creates ShortCopyValue, and IntValue creates FloatData. The cleanest way to keep this is a protected newCopy() hook on LongValue that IntValue overrides to return FloatData. LongValue's duplicate then fills the copy through setObject(type, getObject()). For an int source, that passes an Integer into FloatData's own setObject. I need to check that FloatData accepts it the way the old setInt call did. I also need to check that a freshly built copy starts out null, because duplicate no longer calls clear() explicitly when the source is null.

The edge cases are in narrowing and serialization. Previously copyFrom took the other IntValue's field directly and otherwise called getInt. Now a width-4 value always calls dataIn.getInt, so a source outside the int range should fail through that source's own range check rather than be truncated silently. setObject with a long that does not fit in an int is cut by intValue(), as the old code did. The old IntValue wrote its value with writeInt and read it back with readInt. Once that code moves up, I have to confirm that LongValue's writeValue/readValue keep the stored format right for width 4, or make them width-aware. readParameter, clear and the setInt override also disappear from IntValue. I need to check that the base-class versions cover what the old ones did, including casting values[0] correctly when it holds an Integer.

Beyond this file, ShortValue gets the same treatment with width 2. LongValue gets the width field, the protected three-argument constructor and the newCopy hook, and its public two-argument constructor defaults to 8 so existing subclasses keep working. Its getLong can return the field directly. Any concrete subclass of IntValue that reached the old int field directly, or called setInt, needs review because the field is now a long.

Tests should pin down the following for an IntValue subclass. getObject returns an Integer, not a Long. setObject with a Long above Integer.MAX_VALUE stores the int-narrowed value. getShort and getByte still raise 6104 when the value is out of range. copyFrom from a wider source that does not fit fails instead of wrapping. duplicate yields a FloatData with the same value, and a null source yields a null copy. A writeValue/readValue round trip keeps the value and the null flag. The same checks, adjusted for width, apply to ShortValue and LongValue.